Several date-to-timestamp helpers in our time utilities return wrong Unix seconds for any date whose millisecond value is not exactly 13 digits long, such as dates before late 2001 or before 1970. The week helper also puts Sunday in the following week, starting from next Monday instead of this week's Monday. Timestamps should be correct for any parsable date, and Sunday should belong to the Monday-to-Sunday week that ends on it.

Each parsing helper takes the millisecond value from `date.getTime()` and keeps the first ten characters of its decimal string. That only works when the value has 13 digits. A 12-digit value, meaning any date before roughly September 2001, gives a number ten times too large. A negative value from before 1970 keeps the minus sign and loses a digit. A value shorter than ten characters makes `substring` throw, and the catch block hides it, so the method quietly returns whatever `times` started as. Dividing the long by 1000 fixes all of these. It is plain arithmetic and does not depend on the number's string length. The one thing to note is that Java division truncates toward zero, so pre-1970 values that are not whole seconds round toward the epoch, not down. The same fix applies to all four helpers that use the pattern.

In the week calculation, `DAY_OF_WEEK` is 1 for Sunday, so `(i - 2)` becomes -1 and the start moves forward a day to the next Monday. Mapping Sunday to 8 subtracts six days and lands on this week's Monday. I keep the existing `(i - 2)` formula rather than reworking it around `setFirstDayOfWeek`. The int product then reaches 6 × 86400000 at most, which matches the existing overflow comment. Tests should check a pre-2001 date, a pre-1970 date, and a Sunday that must map to the Monday six days earlier.